Spinner backgrounds are tinted with colorPrimary through our own helpers, TintHelper.tint here and DialogHelper.tintDrawable elsewhere. That duplicates behaviour the AndroidX support library already provides. Tinting should go through the standard library call so behaviour is consistent and the project-specific helpers can eventually be dropped.

In TaggedObserver, when the category spinner is set up, its background drawable is tinted by passing spinner.background and the colorPrimary value from ContextCompat.getColor to TintHelper.tint. WaitListStep1Fragment does the same job with DialogHelper.tintDrawable. Two in-house wrappers doing one job is the problem. I'm swapping both for DrawableCompat.setTint, which takes the same drawable-and-int arguments, so each call site changes in place. The TintHelper import goes and the DrawableCompat import comes in. The adapter setup, visibility, and setSelection(0, false) are untouched.

One thing to check: DrawableCompat.setTint on older APIs may need a wrapped or mutated drawable for the tint to take and not leak into shared state. I don't know whether TintHelper did any wrapping or mutating internally, so I'll look at its body before relying on the swap. Other callers of TintHelper and DialogHelper probably exist and need the same treatment. A test should confirm the spinner background ends up tinted colorPrimary after the state update.